The sign-in calendar dialog no longer builds against the libraries and the shared API client the app uses. Framework, calendar-widget and network calls are made under short, unclear method names. The view-teardown hook carries one of these names too, so it probably does not hook into the lifecycle the way it should. Nearby dialogs are being moved to the client's current names and callback. This dialog should follow them and compile, with no change in behaviour: the same month title, sign-in dates, navigation arrows, close button and allowed month range.

Right now this dialog calls nearly everything through one- or two-letter names. The window comes from b().getWindow(), the close icon calls a(), and today's date is selected with calendarView.a(CalendarDay.a(), true). Year and month are read as date.b() and date.c(). The allowed range is set through calendarView.i().a().a(calendar).b(max).a(). Decorators go in with calendarView.a(days) and are refreshed with g(). The arrows call calendarView.b() and calendarView.a(). The teardown override is g(), calling super.g(). The network call uses getService(), getTransformer() and an onFailure callback. The comments even quote these names, for example "a c() of 2 shows as month 3".

The cause is a mismatch between these call sites and the real APIs. In CouponDialog and TuiKeDialog, the same calls become getDialog() and dismiss(), and CouponDialog also moves to getResources(). ShareDialog and TaskListDialog move to getApiService(), schedulerTransformer() and an onError override on ApiObserver. So the fix here is to map each unclear call to the real name with the same role. That gives getDialog(), dismiss() and setDateSelected(CalendarDay.today(), true). Year and month become getYear() and getMonth(). The range becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). Decorators use addDecorators and invalidateDecorators. The arrows use goToNext and goToPrevious, and teardown becomes onDestroyView(). I could wrap the old names in local helpers, but that would keep unclear names alive and still would not fix the lifecycle override. Matching the sibling dialogs keeps the codebase consistent.

The teardown hook matters most. With the override named g(), ButterKnife's unbinder.unbind() probably never runs when the view is destroyed, so views stay bound past the view's lifetime. Naming it onDestroyView() and keeping unbind after super.onDestroyView() puts it where the comment says it belongs. Also, the failure callback must really be named onError. If the old onFailure name is left on the anonymous ApiObserver, it probably no longer overrides anything, and the class may not compile if the abstract method is now onError.

I keep every piece of logic as it is. currentDate is still captured once from getCurrentDate(). The title still adds one to getMonth(). The arrow visibility still compares only getMonth() of the current date and the shown date. The min date is still day 1 of getMonth()-1, and the max is the last day of getMonth(), taken from getActualMaximum. loadSigns still pads the month, so month 3 becomes "03" and month 11 stays "11". It still builds one SignDayDecorator per returned add_time, and still catches ParseException from parseDate. The only changes are names, so the order of calls, including the single first loadSigns(currentDate), stays the same.

Other places need a look as well. The import of the dialog base class and any calendar types should be checked against the real packages, as CouponDialog's imports were. Any remaining user of getService(), getApi(), getTransformer(), applySchedulers() or onFailure in files I have not touched yet should move too. I also want to confirm that SignDayDecorator and the rest of onViewCreated use real widget names.

A test should check the following. The title shows year, then "年", then the month plus one, then "月". The month key sent to getSignList is zero-padded as described. The close icon dismisses the dialog. The next and previous arrows change the shown month and switch arrow visibility. A successful response adds one decorator per record. Destroying the view calls unbind without throwing.